The login screen fragment does not fit the current base fragment and AndroidX APIs. Its constructor uses an inset toggle the other login fragments no longer use. Its inset listener and its clear-after-handling calls use unclear single-letter member names. It should build against the same base-fragment status-bar setting as its sibling screens and the standard insets and LiveData APIs, with no change in behaviour.

Right now `LoginFragment` turns off the base fragment's own inset handling in `init` with `setApplyWindowInsets(false)`. It then pads `binding.container` from the bottom in its own listener and returns the insets unconsumed. The bottom value comes from `insets.f(WindowInsetsCompat.Type.f()).d`. The observers for `countries`, `loginState` and `dismissRequested` reset their LiveData with `.p(null)` to prevent retriggering. Those names are unclear, and the sibling fragments (`ForgotPasswordEmailSentFragment`, `ForgotPasswordFragment`, `LoginFragment2`, `UnifiedPasswordLoginFragment`) are moving to `setStatusBarFlag(false)` in `init`. So I'll use that call here too. I'll also read `getInsets(WindowInsetsCompat.Type.systemBars()).bottom` and assign `value = null`. Before relying on the comment that insets come only from the container listener, I still need to check in `BaseFragment` that `setStatusBarFlag(false)` really leaves insets to the fragment.

Assigning `value` means these must be `MutableLiveData` in the view model, which needs a check. It also has to happen on the main thread, which holds because we are inside `observe`. Setting null fires each observer again with null. The `it?.let` guards and the `it == true` check already ignore that. A test should pin down three things: bottom padding equals the system-bar bottom inset, the insets pass through unconsumed, and each LiveData is null after handling, with dismissal only on true.